In ThreeDActivityTest, seeding Realm with fixture data is done two inconsistent ways. One helper only knows how to store one fixed swing record, and another test opens its own Realm transaction inline to insert bat rows. Every new test that needs different data would have to copy that transaction boilerplate again. I want a single way to seed any Realm model class from a JSON string. Each test should state its own fixture data where it is used. Test behaviour must stay exactly the same.

Right now `storeSwing()` takes a default Realm instance, begins a transaction, and creates two hard-coded JSON sets: one `ActionDetailBean` row and two `ActionTrailBean` rows. Then it commits. Only `resumeReplaysTheStoredSwingAndStartsTheSensor` calls it. The bat-list test further down repeats the same begin/createAllFromJson/commit sequence by hand for `BatListBean`. So the same transaction pattern lives in two places, and the swing fixture data sits away from the test that asserts on it, such as the "81" in `ftv_target`.

I'll turn the helper into a general static `store(Class<? extends RealmObject>, String json)` that wraps one `createAllFromJson` call in a transaction. I could keep `storeSwing` and add a second helper for bats, but the only thing that changes between the two uses is the class and the JSON. A single parameterised helper removes the duplication and moves the data into the tests themselves. The bounded wildcard keeps callers from passing a non-Realm class, which `createAllFromJson` would reject anyway. Splitting the swing seeding into two `store` calls means two transactions instead of one. That is harmless here because nothing reads in between and the activity opens only afterwards.

The JSON strings have to stay the same character for character, including the odd field names `attachAngel` and `timeStemp`. Those are probably what the bean fields are called, so "fixing" them would silently drop values. The bat test keeps its three rows with ids 4, 5 and 6. Like the old code, the helper never closes its Realm instance, and I'm leaving that as it is. The existing assertions in both tests are the check: they should pass unchanged, which shows the seeded data is identical.